The paywall's loading top bar takes its back button from a clock-screen class, and its callbacks reach the top bar without the function types that class and the membership top bar expect. The back arrow should come from the shared composable that already draws it elsewhere. The top bar's refresh should get properly typed load and message callbacks, so it can reload membership the same way the screen's load effect does.

Right now the navigation slot of the top bar in PaywallBodyLambda builds a ClockHourItem7 with onBackClick, backIcon and kind 3. That is a clock-screen helper. The paywall depends on it only because it happens to render a back icon. MembershipTopBar gets onLoadSubscriptionInfo and onLoadDetails exactly as this lambda stores them. Its refresh click probably feeds them into the membership load task, which needs t6.c_2 callbacks. Passing the fields as stored probably won't type-check, or at best leaves the top bar unsure what it holds.

I'll point the back slot at RankingComposables, which takes the same three arguments, and cast onBackClick to t6.a_2. I'll also cast both load callbacks to t6.c_2. Retyping the fields themselves would touch every place that builds this lambda, so casting here is the smaller step, and I still need to check that those callers really pass t6.a_2 and t6.c_2. The 3 must still select the back-arrow branch in RankingComposables. The group keys and the other t0.s_2.c arguments stay the same. A test should check that a back click calls onBackClick, and that refresh sets loading, then fills membershipState or puts the failure message in detailsState.